The cricket fixtures calendar gets dates and lists wrong in several ways. Opening a day lists every fixture on that day number in any month or year. A day with no fixtures never hides its loading indicator. Tapping a day a year ahead still opens that day's matches. Scrolling the grid can leave today's yellow highlight or team names on the wrong cell. A search sent to the already open fixtures screen adds its results after the full list instead of replacing it. Each of these should behave correctly, and tests should keep them that way.

Here is what the code does now. In CricketFixturesNotifyActivity, the filter keeps a match when its day of month equals the grid position, and month and year are not compared. performForeground hides mProgressBar only when the sorted list is non-empty. In CricketFixtures, the grid click handler compares day and month but not year. The adapter highlights today's cell but never resets a recycled cell's background or the team, flag and count views. performForeground appends the sorted list to mMatchList without clearing it, so a search from onNewIntent stacks on top of what is already shown. The source fixes are a year and month check in both places, a reset of each cell before it is bound, a clear before the reload, and hiding the progress bar first. onDestroy also gets a null guard on objFixturehelper.

In this test class I extend the existing day-view test because it already has today's date, the grid, a bound cell and the open intent. I reuse that intent with "gridmonth" set to the next month, modulo 12, and expect an empty list. The wait on loadingIndicator becoming GONE only finishes because the progress bar is now hidden for an empty result. December wraps to January while the year extra probably stays the same. That month should still hold no fixtures, so the assertion holds either way, but it is worth keeping in mind.

For recycling, I bind a different position into the same cell view. I use day - 3 when day > 2, which is two days before today, and otherwise day, the day after. Then I assert that matchesCount and firstCountryName are GONE and that the background ColorDrawable has the new_design_color_background colour rather than yellow. This depends on the test fixtures having no matches on those neighbouring days, which the comment assumes. For the year check, I click nextImg twelve times, click today's position, and expect no started activity.

The search case needs its own test. It uses an ActivityController so that newIntent can deliver ACTION_SEARCH with "australia" to the live activity. I wait for the initial 6 fixtures, then for the count to change, and assert 3. With the old appending code the count would become 9, so this pins the clear-before-reload behaviour exactly.